The "Termine/Abgänge aktualisieren" progress dialog can hang the program. If loading fails with a network error, the dialog stays open, nobody is told, and the screen behind it is never refreshed. If loading finishes very quickly, the dialog can also stay blocked. Whatever happens, the dialog should always close and notify its caller, and the user should see "Fehler beim Laden" when loading fails.

Right now the constructor of TermineLadenDialog starts the loading thread at once. `listener.fertig()`, `setVisible(false)` and `dispose()` are only reached at the end of the try block. When an IOException happens, the catch only logs it. The modal dialog stays up, the listener is never called, and the caller stays stuck in `setVisible(true)`. There is a second cause. The thread may finish before the caller has shown the modal dialog. In that case hiding and disposing happen first, and the later `setVisible(true)` then blocks with nothing left to close it.

I move the notification and the closing out of the try block so that they run after both the success path and the catch. In the catch I add the same "Fehler beim Laden" message that the "keine" case already shows. For the ordering problem, I don't start the thread in the constructor. I start it from a `windowOpened` handler, so the work only begins once the dialog is actually open. The alternative is to have the caller show the dialog first and start the work some other way, but that would change every call site. With a window listener the constructor's contract stays as it is; only the doc comment needs updating.

A test should check three things. A failing load closes the dialog and calls `fertig()` exactly once. A load that returns immediately no longer leaves the caller blocked. The "keine" path still shows its message and closes.